The network test checks that the ad config fills MyApplication and SPUtils, but it gets the config by calling its own loader rather than going through the app. It therefore says nothing about whether the real launch path actually loads that config. The test should start the app the way a user does, with consent already given, and let the launcher load the config. It should then confirm that the launcher moves on to the guide and that the same fields end up filled.

Right now `configFillsApplicationAndSPUtils` calls a test-local `loadConfig()` and then asserts on `MyApplication.getInstance()`. One example is `ad_boo5` being true and `showAdId5` equalling "AD_SLOT_5_PLACEHOLDER". That only proves the helper works. If WelcomeActivity stopped fetching the config, or fetched it into different fields, this test would still pass. I want the assertion to follow what the launcher really does. Other suites, such as StartTest, already drive WelcomeActivity through the consent dialog, so I don't need to repeat the dialog here.

My plan is to pre-set `WelcomeActivity.KEY_AGREE` to true in blankj's SPUtils so that no consent dialog appears. Then I set up WelcomeActivity with Robolectric, wait until it is finishing, and check that the next started activity is GuideActivity. That proves the config with guide pages came back before the app moved on. The existing field assertions then run against what the launcher loaded.

One risk is that blankj's SPUtils is a static cache. Whether this class clears it in setup probably still needs a look, but because this test writes the flag before launching, it does not depend on what is left over. The renamed test should fix both the navigation to GuideActivity and the filled values.